The database module no longer compiles against the Room runtime the app depends on. The app database class and its DAO implementations are written for Room's newer connection-based API. The Room artifacts in use only offer the Android SupportSQLite API, so none of those types resolve. The database should build and run on the SupportSQLite-based Room again. It must keep the same three tables, schema version 3 and identity hashes, so installed databases open without a migration. Clearing tables, registered callbacks and the DAO accessors must keep working, and the accessors should return non-null DAOs.

Right now `EdataAppDatabase_Impl` extends `EdataAppDatabase` but builds on the connection-based Room API. `createOpenDelegate()` returns a `RoomOpenDelegate` whose hooks take a `SQLiteConnection`. `clearAllTables()` hands off to `performClear(false, ...)`. The converter and auto-migration hooks are keyed by `KClass`. The runtime we link against expects the Android API instead: an open helper built from a `DatabaseConfiguration`, hooks that take a `SupportSQLiteDatabase`, and `Class` keys. The DAO implementations move to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` at the same time, so the database class has to follow them.

The core of the work is `createOpenHelper(config)`. I build a `RoomOpenHelper` around a `RoomOpenHelper.Delegate(3)` and pass the identity hashes "7f136f59b44e9d048773b7ee1664fd4a" and "05744d82698a9553919feb8e160609b4" as trailing arguments. I then wrap that callback in a `SupportSQLiteOpenHelper.Configuration` that carries the config's context and name. Finally I ask `config.sqliteOpenHelperFactory` to create the helper. Keeping version 3 and both hashes unchanged matters more than anything else here. Room compares the stored hash on open, so a changed hash would make existing installs fail. The table DDL, the DROP statements and the `TableInfo` comparisons in `onValidateSchema` keep their content. Only the parameter type changes, and the result type becomes `RoomOpenHelper.ValidationResult`.

In this older API the delegate is also responsible for user callbacks and the open database reference. Before, the delegate's `onCreate` and `onOpen` contained no callback calls at all. Now `onOpen` has to assign `mDatabase = connection` before `internalInitInvalidationTracker`, and then notify each entry of `mCallbacks`. `onCreate` notifies `mCallbacks`, and `dropAllTables` reports `onDestructiveMigration` after the three DROPs. `mCallbacks` is nullable, so every notification uses a safe call. `onPreMigrate` still drops FTS sync triggers, and `onPostMigrate` stays empty.

`clearAllTables()` cannot use `performClear` here, so I write it out. It first asserts we are off the main thread and takes the writable database. Inside a Room transaction it runs a DELETE on `requesturl_table`, `newsBeep_table` and `notification_table`. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs VACUUM only if `_db.inTransaction()` is false. That check matters when a caller invokes this inside an outer transaction, because VACUUM would fail there. According to the existing comment, no table declares foreign keys, so I skip any foreign-key deferral, just as the old `false` argument did.

The remaining overrides become `getRequiredTypeConverters()`, `getRequiredAutoMigrationSpecs()` and `getAutoMigrations(...)` over `Class`. The converter map uses `::class.java` for each DAO's `getRequiredConverters()`, and the auto-migration set and list stay empty. `createOpenHelper` and `createInvalidationTracker` become protected to match the base class. The three DAO accessors now return non-null types. Kotlin allows that narrowing even if `EdataAppDatabase` still declares them nullable. I still want to check the abstract declarations and their call sites, so that unnecessary null handling can go away.

For tests, I want an instrumented check on an in-memory or temporary database. It should open cleanly and pass schema validation. A database created under the old hashes at version 3 should reopen without a migration error. Calling `clearAllTables()` off the main thread should leave all three tables empty, and calling it on the main thread should throw. A registered `RoomDatabase.Callback` should see `onCreate` on first open and `onOpen` on every open. A destructive fallback should fire `onDestructiveMigration`. Inserting through each DAO and reading back through `Flow` or `LiveData` should confirm that the invalidation tracker still works after `onOpen`.